The result popup animation in the homework play screen calls the animation library through short, unclear names such as com.b.c.b_2 with single-letter methods. Reading or changing it means guessing which call sets the duration, which sets the scale, and which listener method fires on end or cancel. The same problem appears in other play and result screens. This code should use the library's readable animation API, so the popup's behaviour is obvious from the source: it grows from nothing to full size, then hides shortly after finishing or being cancelled. That behaviour must stay exactly as it is.

Right now the method that shows resultLayout sets its X and Y scale to 0 through com.b.c.a_2.d and .e. It then builds an animator via com.b.c.b_2.a(resultLayout) with an AccelerateDecelerateInterpolator, a 200 ms duration and target scales of 1. It attaches an anonymous com.b.a.a_2.a_3 listener and starts with a bare .a(). From the bodies I can tell which method is which. a posts work to the UI thread at start, d is empty, and b and c both post a hide 400 ms later. So a is start, d is repeat, b is end and c is cancel. Nothing at the call site says so, and that is the whole problem.

I'll switch the fragment to NineOldAndroids' own names. ViewHelper.setScaleX and setScaleY set the starting scale. ViewPropertyAnimator.animate(...) takes setInterpolator, setDuration, scaleX, scaleY and setListener, and start() runs it. The listener becomes an Animator.AnimatorListener with onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, each wrapping the same body as before. I'm not adding my own helper around the animation calls. The library already has the readable names, and the other fragments being moved (PkPlayFragment, WrongResultFragment, AbilityLoadingFragment) use the same classes directly, so the call sites stay alike.

The risk is getting a method mapping wrong. Swapping end and cancel would hardly show, since both do the same 400 ms hide, but swapping start and repeat would silently drop the start work. A test should pin down four things. The view starts at scale 0 and reaches 1 after 200 ms. The start callback runs once. The hide fires 400 ms after the animation ends. The hide also fires 400 ms after a cancel. Any other uses of the com.b.* types in the project probably need the same treatment, and that still needs a look.